The bean classes deserialized from the server API expose their properties in PascalCase, such as `Lat`, `Name` and `CustomerGroupId`, because they mirror the JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The Kotlin-side names should be idiomatic camelCase while the JSON wire format stays exactly the same.

Right now `MallStoreMapBean` declares `Lat`, `Lng`, `Name`, `Id`, `CustomerGroupId`, `CustomerGroupName` and `Type` in PascalCase. Deserialization probably depends on the property names matching the server keys. If I rename them to camelCase alone, Gson would look for lowercase keys and every field would quietly keep its default. The coordinates would read 0.0, the strings would be empty and `type` would be -1. That is the worst kind of failure, because the docs already note that a missing coordinate looks the same as zero. So each renamed property gets `@SerializedName` carrying the old key. I prefer that to a global field naming policy, which would also touch beans that are not part of this change. The types and defaults stay as they are, and so does the `@Keep`-annotated, `Serializable` shape.

The same treatment goes across the other beans: `ProductBean`, `OrderPayInfoBean` with its nested `PayTypeBean`, and `ServiceIndexBean`. `Val` becomes a backticked `val`, since `val` is a Kotlin keyword. `checked` has no annotation because it is a client-only field. Every Kotlin caller that reads these properties has to be renamed, and that still needs a project-wide search. A test should deserialize a sample PascalCase payload and assert that `lat`, `lng`, `name`, `id` and `type` hold the payload values rather than their defaults.